When a setting path in the application's XML matches several attributes, the listener's attr lookup should return the first match from the list it has already fetched. Today that result is thrown away and a second, separate lookup decides instead. A missing optional path should still give null. A missing required path should still fail with an error that names the path.

Today `attr(path, required)` calls `api.attrs(path)` but uses the list only to test for emptiness. It returns null when the list is empty and the path is optional. Otherwise it calls `api.attr(path)`, a second lookup. What that returns when several attributes match, or whether it fails then, still needs a look in `XmlResolver`. Either way the answer can differ from the first element of the list already in hand, and the path is resolved twice.

I'll branch on emptiness first. A non-empty list returns `attrs.getFirst()`. An empty list returns null for optional paths. For required ones I keep calling `api.attr(path)`, because that form throws with the path in its message, and I note why in a comment rather than writing a new error. While here, I'll add a comment on `addLast` explaining that the XML source sits below the program's own property sources, so they override it. Tests should pin down four cases: a multi-match path returns the first attribute, an optional missing path gives null, a required missing path throws naming the path, and a single match is unchanged.